The trends screens pick their landscape graph and manual-entry screen by bare numbers 1 to 6. Each pager adapter, TrendsActivityGroup and the landscape activity must agree on these numbers by hand. Give them shared names so every place that sets or checks a screen type refers to one definition.

In the growth adapter, onConfigurationChangedInTrends currently passes the literal 6 twice: once to BabyJournalApp.setOrientationchange_screentype and once as the "screen_id" extra before it starts TrendsGraphViewLandscapActivity. The other adapters do the same with 1 through 5. TrendsActivityGroup switches on those numbers, and the landscape activity compares screenid against them. Nothing ties the producers to the consumers, so a typo or renumbering would quietly open the wrong screen.

I'm naming each value in Constants in the utils package. SCREEN_GROWTH replaces 6 here, and the same kind of name goes in the other adapters and in the consumers. The names have to be compile-time int constants so they still work as switch case labels. An enum would need changes to the extras and the stored type, which is more than this cleanup calls for. The values must not change. A test should check that the growth path still sends 6 both globally and as the extra, and that TrendsActivityGroup still maps each value to the same activity.